Push notifications built by the two createPushNotification methods carry no notification channel. On Android versions that require channels, these notifications probably never appear. They should post to a channel the app already registers so users actually see them.

Both overloads of createPushNotification build their Notification with the single-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel id. On platforms that enforce channels, the system probably drops such a notification. That matches the Javadoc, which says plainly that no channel id is passed. The fix is to give the builder a channel id in both overloads.

I could register a separate push channel, but the code already has a Channels.DOWNLOADS channel. Reusing it avoids new setup code. The cost is that users can't silence pushes separately from downloads. I still need to check that Channels.DOWNLOADS is created before any push can arrive, for example at application start. The builder's other settings, the id, and the pending-intent scheme stay as they are. A test should build each overload and assert that the resulting notification's channel id equals Channels.DOWNLOADS.